The diary list adapter carries small bits of noise that linting flags: a cast to Serializable when putting the selected entry into the edit bundle, the import that exists only for that cast, and a throwaway local in the view-holder inflation. I want these tidied so the adapter reads cleanly, with no change in behaviour.

The adapter's inflateViewHolder stores the new DiaryViewHolder in a local called notesHolder and then returns it. The name is misleading in a diary adapter, and returning the new holder directly says the same thing. In the edit branch of the row menu, the entry from AppState.diaryEntries.get(position) is cast to Serializable before bundle.putSerializable("ARRAYLIST", ...). I take that cast as redundant. Since putSerializable only accepts a Serializable, I need to confirm that the diary entry class already implements it. If it does, I drop the cast, and java.io.Serializable is then an unused import that goes too. I don't change the entry class to make the cast go away, because this is meant to be a no-op cleanup.

Nothing the app does changes. The intent still goes to EditActivity with "update" set to true, and the bundle still sits under "BUNDLE" with the same "ARRAYLIST" key, so the reading side needs no change. The note list adapter gets similar tidying of its local names alongside this. A test should pin down that the edit action still starts EditActivity with those extras and the right entry for the tapped position.